Sign-in events from the auth view model never reach the handler that should react to them. The handler implements its own event interface instead of the coroutine flow collector, and its dependencies are typed as a subscription repository, a session manager and a tier state. The root screen holds preferences, a click callback and a mutable value instead. So after verification nothing navigates, publishes the tier or marks the session. The handler should plug directly into the event flow so authentication opens discovery with the tier already set.

Today AuthEventHandler implements EventHandler and exposes handleEvent(Object, s50). It casts the event to AuthEvent and branches on OtpRequestedEvent. For the discovery path it reads getCurrentTier() from a SubscriptionRepository, writes it into a MutableTierState, calls SessionManager.onAuthenticated(), and navigates to "discovery" with DaoBlockFunction(11). It returns ae3.a. None of this matches what the root composable can hand it. The view model's events are a coroutine flow, and the caller holds a PreferencesHolder, a ClickAction and a MutableValue. There is nowhere to collect it.

I'll make the handler a kotlinx.coroutines.flow.FlowCollector whose emit takes a real Continuation and returns kotlin.Unit.INSTANCE, so a launched effect can pass it straight to events.collect. I could wrap the existing handler in a small adapter collector instead. That keeps two types describing one behaviour and still leaves the dependency types wrong, so I'd rather retype the fields. The tier comes from getInitialState(), the session step is the click action's invoke(), and the tier state is a plain MutableValue. The constant reference moves to MainActivity.DEFAULT_STATE, which other code also switches to, probably because the constant itself is renamed. The profile uploader needs the same ClickAction and DEFAULT_STATE alignment.

The ordering must hold: the tier is set before the session is marked authenticated, so discovery opens with it in place. A test should collect a flow emitting the authenticated event and check three things. The MutableValue must receive the preferences' initial state before the click action runs. Navigation must go to "discovery". emit must return Unit. The OTP branch should behave as before.